When EasyLink configuration starts, the first timer tick can check the maximum-duration timeout before the start time for the current attempt has been recorded. It may then compare against a stale or unset value and end the attempt early or time it wrongly. Each attempt's duration window should begin at the moment the attempt starts.

Right now the code calls searchDevices(), creates uiTimer, and schedules a TimerTask at a fixed rate with an initial delay of 0 and a period of 1000. Each tick calls checkDurationTimeout(). startTime is assigned only after scheduleAtFixedRate returns. With zero delay, the timer thread can run the first tick before that assignment. checkDurationTimeout then measures elapsed time against whatever startTime already holds. That is probably 0 or a value left over from an earlier attempt, which can look like MAX_DURATION has already passed.

The fix is ordering. I set startTime = System.currentTimeMillis() before creating and scheduling the timer, and I update the comment to say it must be set before the first tick. A nonzero initial delay would only make the race rarer, so I don't use that. I still need to check how startTime is declared. If it is not volatile, cross-thread visibility is probably fine anyway, because scheduling hands the task to the timer thread. A test should start a config attempt after a long pause, or after a previous attempt, and confirm the first tick does not report a timeout.